The reaction story attachment story model still refers to the text-with-entities model as a nested member of the ConvertibleGraphQLModels container. The sibling reaction models and the new photos metadata model already refer to these GraphQL models as standalone top-level classes. Mixed references like this keep the package from building consistently once the container stops exposing the nested form. This model's `message` field, its getter and its parcel constructor should use the same standalone model as everything else. Behaviour, JSON handling and parcelling must stay exactly as they are.

Today this story fragment model imports the ConvertibleGraphQLModels container. It types `message` as the nested ConvertibleTextWithEntitiesFieldsModel, and the parcel constructor both casts and takes the class loader through that nested name. The model classes it sits alongside, the reaction story fragment model and the attachment fragment model, are being moved to the flat top-level form ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel. The new photos metadata model also imports that flat form, together with its $Builder. If this file keeps the dotted nested reference, it is probably pointing at a member that no longer sits inside the container. That means a compile failure, or two distinct types where callers expect one.

I could keep the container import and change only the field type. That still leaves the import pointing at the container rather than at the class the code actually uses. I'll instead import ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel directly and use that name in all three places: the field, the public getMessage return type and the readParcelable cast plus class-loader lookup. The getter is public, so its callers still need a look. Any that assign the result to the nested type would break, although the other reaction models' getters are changing in the same way.

The class-loader lookup in the parcel constructor is the subtle part. It must resolve to the same class that the writing side parcels, or readParcelable will fail to find the creator. The `actors` list and the rest of the read order stay as they are, so the field order is preserved. A test should parcel and unparcel the model with a non-null message and with a null message, checking that the same message text comes back. It should also round-trip the JSON "message" property through the serializer and deserializer.